The order status screen has three gaps. The customer's order count is taken from the order the orders list handed over, so an order placed after the list loaded is missing from it. The screen should show the count the server reports now. On the finish form, changing the oil type keeps the oil name chosen for the old type. The name should clear, and finishing should be refused with "Choose the oil name" until a new one is picked. Picking a file that is not a picture as the finish photo should leave the preview empty and let the driver pick a real photo afterwards.

The order status tests open the screen through a helper, `open(order, status)`. It reads the stored order from `TestBackend`, parses it into `MyOrders` and puts it in the intent together with the tab's status. A cancelled order (status 3) also gets the "cancelled" extra. The model is always parsed at the moment of opening, so it always matches the server. That hides the real-life case where the list loaded its data a while ago and the order has aged since. To cover that, I'll split the helper. The existing one parses and then delegates to a second `open` that takes a ready `MyOrders`. A test can then capture the order first, change the server, and open the screen with the older object.

In the open-order test I capture the listed model, place a third order for the same customer, and open the screen with the captured model. With the earlier order, the listed one and the late one, the customer has three orders. I'll assert `tv_user_orders` reads "Orders: 3 orders". If the screen only reused the count inside the passed model, it would be one short. So the screen probably has to fetch the customer's count itself, and that is the app change this test calls for. I need to check where the screen fills that field and whether the fetch already exists for other fields. The rest of the test stays as it is: status text, time slot and map action.

For the finish form, the current test fills the form and checks that the oil name shows "Shell Helix HX7 10W-40". I'll then pick oil type index 0 and expect the name to be empty, because a name from another type is no longer valid. Clicking finish must toast "Choose the oil name". Then I pick type 1 and name 0 so the rest of the flow continues as before: the air filter radio, its price toast, and so on. The app side probably clears the name field in the type spinner's selection handler and adds the empty-name check to the finish validation. That check need not come before the air filter one, since the test only clicks the air filter radio after the empty-name check.

The photo is the subtler part. Robolectric's legacy graphics happily produce a fake bitmap from any bytes, so a text file would pass as a picture and the test would prove nothing. I'll switch this test to native graphics mode, where decoding behaves like Android and returns null for data that is not an image. I write a small text file, deliver it as the picker result first, and then read the preview `img_pickedImage`. The expectation is a `BitmapDrawable` whose bitmap is null. That is probably what setting a null decode result on the ImageView gives, rather than a crash or a stale picture. The screen must handle the null without throwing, and the upload probably must not go ahead with it.

After the bad pick I deliver the real 8×8 PNG through the same picker intent and submit. This shows a failed pick does not lock the driver out, and the existing checks on the finished order still apply. The PNG is written with `Bitmap.compress`, which under native mode produces real PNG bytes. That matters, since a fake encoding would now fail to decode. I need to confirm the compress path works under native mode on the build's SDK level.

Other test classes are gaining offline and refresh checks at the same time. This file only needs the new `assertNull` and `GraphicsMode` imports, and `Activity` and `Uri` are already in use. The `java.nio.file.Files.writeString` call needs a JDK of 11 or later for the unit tests, which I should confirm in the build setup.